The device info activity test carries its own private copies of the recursive helpers that walk a view tree to collect visible texts and to find a view by its text. Equivalent helpers already exist in the user UI test package. Drop the local copies and use the shared ones, so every screen test searches views the same way and there is one place to fix.

Right now `DeviceInfoActivityTest` defines two private recursive functions. `texts` descends through each `ViewGroup` and collects the text of every `TextView` that `isShown`. `viewWithText` descends the same way and returns the first leaf `TextView` whose text matches exactly. The `com.pelredor.myoliftqt.ui.user` package already has a `texts` helper and an `all()` extension that flattens a view hierarchy. Keeping private copies here means two versions of the same logic, and they can drift.

I will import `texts` and `all` from that package and delete the local `texts`. I will rewrite `viewWithText` as a one-liner: `v.all().firstOrNull` with a text match. I keep `viewWithText` local rather than adding it to the shared file, because only this test uses it and the change should stay in one file. `all()` probably includes the group nodes as well as the leaves. A `ViewGroup` is never a `TextView`, so the match result is the same. The `ViewGroup` import becomes unused, so it goes.

One thing still needs a look: whether the shared `texts` also filters on `isShown`. If it does not, hidden views would start showing up in assertions. I will check this before relying on it. Success means the existing device info test passes unchanged.